The Find screen's loader thread writes the server's items straight into the list the screen is showing, from a background thread. So the cached entries can be swapped out before the main thread renders them, and the adapter changes under the UI. The city chooser has its own problem: when the city fetch fails, the spinner never stops and nothing tells the user. Both screens need tests that hold them to the fixed behaviour.

Today DataLoadThread in DrabeTroFind clears `items` and refills it off the main thread, then sends message 6. The cached list can therefore vanish before it is ever drawn, and the adapter's data changes from the wrong thread. The fix is to pass the fetched list inside message 6 and let the handler replace `items` on the main thread. I also need to hide the grid when the list is used. DrabeTroChooseCity's loader only prints the exception, so the progress bar stays up. It should send a failure message that hides the bar and shows the net_isnot_response toast.

The Find test must prove the cache stays on screen until the handler takes the server's result. I save a cache with one item and set categories to an empty list. I hold the `server` monitor while the activity is set up, which probably keeps the test server from answering until the screen is up. Then I give it a short pause and assert the list adapter holds exactly 1 item. After that I wait until it holds 5, the server's set. If the background thread still wrote `items` itself, that first count would not be a reliable 1.

The city test stops the server and opens the chooser. It waits for `loading_progressBar` to become GONE and checks that the latest toast reads "网络连接失败，请检查网络设置". Waiting, not sleeping, keeps that test from being flaky.